The main screen's tests never check what happens when the server pushes an advertisement to the driver. We need coverage that a pushed advertisement opens the advertisement screen and shows the right title. It should be reported back as read. Tapping "know more" should open its link in the browser, record a positive response and close the screen. An advertisement opened with an expired session should send the driver to login and clear the stored token. Today a regression anywhere in this path would go unnoticed, and adverts are how drivers hear about offers.

The test class has a `launch()` helper. It builds `MainActivity` through Robolectric and waits until the cash balance and bid text views have content. That is enough for the existing tests, which only look at home-screen data. A pushed advertisement, though, arrives over MQTT. If a test pushes right after `launch()` returns, the client may not be connected yet, and the message is probably dropped. So I want `launch()` to also wait until `((MyApplication) app).getMqttManager().isConnected()` is true. That keeps later push-based tests from depending on timing luck. It also makes every existing test wait for the connection, which seems acceptable.

Even after the connection is up, the subscription or delivery may still lag. In the advertisement test I resend the push through `TestHosts.driver.pushNotification("d1", "7")`. I do this up to 50 times, sleeping 100 ms between tries, and stop once `peekNextStartedActivity()` reports a started activity. I considered feeding a message straight into the app's MQTT handler. That would skip the real broker-to-app route, which is exactly what I want covered, so I keep the test end to end against the fake driver host.

Once the intent appears, I check that it targets `AdvertiseActivity`. I then build that activity from the same intent and assert the title view reads "Double earnings this weekend". The read report is asynchronous, so I poll the host's record for notification 7 until `read` is "1". Clicking `tv_home_adv_know_more` should finish the activity. The next started intent should be `ACTION_VIEW` with the weekend offers URL. The host should hold `response` as "true". Asserting finish, link and response together pins down that the click does all three things, not just one.

The expired-session case needs its own test. I set the session token to "expired" and start `AdvertiseActivity` directly with `EXTRA_NOTIFICATION` carrying a minimal JSON body. The test expects the activity to finish and start `LoginActivity`. It also expects `getSessionToken()` to come back as an empty string afterwards. That last check matters because leaving a stale token behind would probably bounce the driver straight back into failing calls. The test class needs imports for `AdvertiseActivity` and `LoginActivity`. I expect the fake host to already reject the "expired" token and expose the notification record used here, but that still needs a look.